The joystick's knob does not line up with the pad it is drawn on. The knob's reported position is its top-left corner, but the canvas draws across the full pad. The result is that the knob looks shifted and can run past the edge of the pad. The knob should sit centred under the finger and stay inside the pad.

In BaseValueEncoder the joystick Canvas is sized to radius * 2 dp. It has a semantics content description and a pointerInput using JoystickPointerHandler with centre, origin, length, angle and knobX/knobY. DotCanvasDrawer then draws with width / 2 and knobCentre. The knob position from the handler is the knob's top-left corner within the pad, so drawing on an un-inset canvas puts the knob off by half its width.

I want to avoid redoing the coordinate math in the handler or the drawer, since both probably depend on the current convention. The smallest fix is to add padding of width / 2 dp to the Canvas modifier, after size, semantics and pointerInput. That way only the drawing area is inset, and the touch area and semantics keep the full pad bounds. The modifier order matters here. I'll leave a comment explaining why the inset exists.

A test should check that touching the centre puts the knob at the visual centre, and that at full deflection the knob stays inside the pad.